The Compose lambda wrappers in this file refer to the composer and modifier through unclear short type names, `T.j_2` and `androidx.compose.ui.d_2`. Readers cannot tell what is being passed. The code should use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so that it reads clearly and matches the other lambda classes.

In `ComposeLambdaBundle.invoke`, the composer argument is cast to `T.j_2` and held in a local of that type. The modifier slot, which is `first` for one kind and `second` for the default branch, is cast to `androidx.compose.ui.d_2` before going to `pa.g_2.a` and `z9.b_2.a`. These names say nothing about what the values are. The composer and modifier are Compose's `Composer` and `Modifier`, so I am renaming the types where they are used rather than adding comments next to the cryptic names. Sibling classes such as `ComposeDualLambda`, `ComposeTripleLambda` and `ComposeOptionalLambda` get the same treatment so that all the wrappers stay consistent.

Only the types change. The switch on `kind`, the `getClass()` null check on `changedArg`, the `F0.f_2.M(changedFlags | 1)` computation and the return of `Unit.INSTANCE` stay as they are. The callees, `pa.g_2.a`, `z9.b_2.a` and others, must now declare `Modifier` and `Composer` parameters, or the calls won't compile. That rename across the remaining files still needs a look. A test should invoke each kind with a real `Composer` and a `Modifier`, and confirm that the right composable runs and that a non-Integer `changedArg` still throws.